Every chain preset's fragment shader repeats the same GLSL by hand: the texture input declarations, the mapChannels helper, and in some presets the luma constant, the blend functions or the vignette lookup. Each copy can drift from the others. I want one shared definition of each piece that all presets use, with the output left the same.

NashvilleFilter's SHADER currently starts with its own copy of the two varying/sampler pairs for inputImageTexture and inputImageTexture2, then its own mapChannels, which samples the map's red, green and blue rows at 0.16666, 0.5 and 0.83333. Valencia, Xpro, SharpenMap and Toastor carry the same preamble, scaled to three, four or six inputs. Some also carry the luma constant, vignetteAt, or overlay and softLight. I'm putting these pieces in a package-private PresetShaders class in the presets package. Each INPUTS_n constant extends the one before it, so the declaration order never changes. Each filter then concatenates the pieces it needs ahead of its own main().

I'm using constants rather than a builder method because they are compile-time string concatenation and keep SHADER a static final constant. The composed string has to match the old text exactly. Nashville needs INPUTS_2 followed by MAP_CHANNELS, with no LUMA. The presets not covered here still need to be checked and converted. A good test is to compare each filter's SHADER against the old literal, or at least confirm that each one still compiles and declares every sampler it reads.